Both push-notification send paths in the Firebase helper leave their network resources open. The output and input streams are never closed, and the HttpURLConnection is never disconnected, whether the request succeeds or throws. Under repeated sends this leaks sockets and buffers. Each send should release its streams and connection every time, including on HTTP error responses, and the request and response behaviour should otherwise stay as it is.

Both send methods follow the same pattern. They open an HttpURLConnection and set Content-Type and doOutput. Then they get the output stream, write the JSON bytes, and get the input stream to drain it through convertStreamToString. Nothing is ever closed. The comment notes that getInputStream throws IOException for 4xx/5xx responses and that this lands in the surrounding catch. So on error the streams and connection are dropped without cleanup, and on success they are dropped too. That is the leak.

I'll wrap each stream in try-with-resources so it closes even when write or getInputStream throws. I'll put both inside an outer try/finally that calls conn.disconnect(), so the connection is released on every path, including the error path the catch already handles. I'll use a finally block for the disconnect rather than a single try-with-resources, because HttpURLConnection is not AutoCloseable. The existing catch and the main-looper Handler post stay unchanged, and the same edit goes into both methods. Error-response bodies are still not read from the error stream, so that behaviour is unchanged. A test should check that disconnect runs, and that both streams are closed, for a successful response and for a response where getInputStream throws.